A group's contact file lives on shared storage, and loading it currently accepts any object type found in it, not just contacts. Loading should take only contact data: if a file holds anything else, the contacts before it still appear and the rest is ignored. Saving also fails silently when the storage folder is missing, so edits are lost. The file handle can also leak when a load or save fails partway.

Today loadContacts opens the group's .ser file with a plain ObjectInputStream and reads CallEasyContact objects in a while(true) loop until an exception ends it. Whatever class the stream names gets resolved and built before the cast to CallEasyContact is even tried. I want the stream to refuse everything except the classes a contact is made of: CallEasyContact, SerialableBitmap and byte[]. The cleanest way is a small ObjectInputStream subclass, ContactInputStream, that overrides resolveClass to throw InvalidClassException for any other name and rejects proxy classes outright. Since that is an IOException, the existing loop probably just stops there, and the contacts already added stay in the list. I would rather use one subclass than a check after each readObject, because by then the object already exists. CallEasyActivityBase and DataUtility read the same kind of file, so they switch to it as well.

Cleanup is uneven too. The finally only closes `in`, so if the ObjectInputStream constructor throws on a bad header, the FileInputStream stays open. Holding fis and closing that instead covers both cases. saveContacts closes `out` only on the success path and does not create storageDir, so a missing folder ends in a printed FileNotFoundException and nothing saved. I'll call mkdirs first and close fos in a finally.

Tests should pin down two things. A group file holding Ann followed by a Date loads exactly one cell, Ann. A save after the save directory has been deleted recreates it and writes the names. The test helper's write method needs package visibility to build that file.